The loader classes that back our screens sit in two different packages: some presenters import ApiLoader and DataListener from app.presenter.loader, others from app.main.core.presenter.loader. Their result-delivery calls are also named in a way that does not match the shared loader we want everyone on. GuessDetailPresenter, which feeds the guess detail screen, is one of these presenters. It should build against the common loader base, use that base's success and error notification, and keep passing data and errors to its listeners exactly as it does today.

GuessDetailPresenter extends ApiLoader<MyGuessDetailEntity> and has three request methods. Each one passes an ApiObserver through ApiClient.getInstance().wrapObserver. On success it hands baseResp.getData() to deliverResult with an empty DataListener array, and on failure it hands the Throwable to deliverError the same way. The loader base now lives under app.core.common.data.loader. Its success and error entry points are notifySuccess and notifyError, which replace deliverResult and deliverError. Sibling presenters such as VerifyPresenter, SvipApplyPresenter, GuessMenuPresenter and NewGuessPresenter are moving in the same way. This file's old app.presenter.loader imports and old method names would then stop matching the base class it is meant to use.

The fix is a straight rename. I switch the two imports to app.core.common.data.loader and replace each deliverResult/deliverError call with notifySuccess/notifyError. The arguments stay the same: the unwrapped getData() payload, or the raw Throwable, plus new DataListener[0]. I am not changing how the response is handled. I could drop the empty-array argument, since AnswerListLoader calls the single-argument form, but keeping the explicit array matches the other presenters and avoids any change in behaviour. The wrapObserver calls and the request plumbing stay as they are.

On edge cases: getData() may be null on a success reply. Sibling files note that it is passed on unchanged, and that still holds here because I add no check. I still need to confirm that the new ApiLoader offers a varargs DataListener overload of notifySuccess and notifyError, and that nothing else in the project imports the old package. A test should use a mocked service to check that a success reply reaches the listener with the payload (including null), and that a failure reaches the error path with the same Throwable, for each of the three methods.